The subscription repository no longer builds against the tightened shared contracts. The base subscription repository interface now expects restoreSubscriptions and getCachedPackages to return a typed list of packages. The Rx billing client now exposes readable, typed query methods, but the repository still calls members with unclear one-letter names and does not implement restore. The repository needs to satisfy the typed interfaces so callers receive package lists without casting, and so the build compiles again.

Right now queryOwnedSubscriptions calls rxBilling.c("subs") to list purchases and rxBilling.i(params) to fetch product details. It is unclear what those names mean, and the RxBilling interface no longer declares them. It now offers queryPurchasesRx, returning Single<List<Purchase>>, and queryProductDetailsRx, returning Single<List<ProductDetails>>. I switch both call sites to these methods. The mapping of purchases into QueryProductDetailsParams.Product entries, and the flatMap around it, keep their current logic. Their element types now line up without any casts.

BaseSubscriptionRepository now declares restoreSubscriptions(): Single<List<Package>> and getCachedPackages(): Single<List<Package>>, and this class has no restoreSubscriptions override yet. The simplest restore reuses fetchSubscriptions, which already returns Single<GraphContainer<SubscriptionPackagesPayload>>. It maps to data!!.subscriptionPackagesByChannel.packages, the same path getCachedPackages reads from the persisted payload. Going through fetchSubscriptions avoids adding a second network path.

The edge case is a null data field. Here the !! throws inside map, so the Single errors. Unlike getCachedPackages, restore has no onErrorReturn, so callers probably need to handle that error. getCachedPackages currently relies on an inferred return type. I give it an explicit Single<List<Package>> so it matches the interface signature exactly. I also import Package.

Other implementers of these interfaces and their callers probably need a look for the new signatures. A test should check three things:
- restoreSubscriptions emits the packages from a fetched payload.
- A payload without data produces an error.
- Owned-subscription lookup passes "subs" to queryPurchasesRx and forwards the built params to queryProductDetailsRx.